Two failure paths in the game's preferences leave bad state behind. If the stored high-score data cannot be parsed, the table ends up null. If a new theme fails to load, the field keeps an old theme whose resources are already released. Both should recover to a usable state so the game keeps working.

When stored XML exists, the high-score loader assigns hiscoreTable straight from HighScoreTable.parse(xml). A parse failure probably returns null, so hiscoreTable stays null and later code that uses it would break. The fix I want matches the no-data branch: if parse gives null, fall back to HighScoreTable.createDefault(). I could make parse itself return a default, but parse may have other callers that need to tell failure apart from success, so I handle it here.

The theme switch is worse. It calls releaseResources on the current theme before trying to build the new one. If that throws, the catch only logs, and theme still points at the released object. Reordering would mean holding two themes' resources at once. So in the catch I call theme.load(context) again when theme is non-null. That assumes the catch is reached only when theme has not been reassigned; I still need to check the try body. I also need to confirm that load works on a theme that was released. A test should cover unparsable XML giving a default table, and a failing theme name leaving the old theme loaded.